The minimum number of fingerprints needed for fingerprint verification is keyed on the size of the fingerprint list. It should instead depend on the configured verification way. Otherwise the required minimum follows how many prints happen to be enrolled, not the chosen verification mode.

Today getVerifyFpMinNums takes fpListSize. It returns 1 for a list size of 1, 2 for a size of 2, and 1 for every other size, including 0 and 3 or more. Keying the minimum on how many fingerprints are enrolled is backwards. The minimum should come from the verification way, where a value of 1 means one print is needed and 2 means two. So I rename the parameter to verifyWay and compare against that. The mapping stays the same: 1 gives 1, 2 gives 2, and anything else falls back to 1. The comment changes to match.

The signature keeps its types, so callers still compile. That is also the risk: every call site probably passes a list size now, and the compiler will not flag it. Each caller needs a look so it passes the verification-way value. A test should check that inputs 1 and 2 give 1 and 2, and that 0, 3 and a negative value give 1.